On the nine-grid screen the picture is loaded twice when it opens, and the two loads race each other. Depending on which finishes last, the image view can end up showing a rescaled copy, so the crop frame no longer lines up with the picture. Replacing the picture from the album only swaps the displayed image; the rest of the screen keeps working from the old photo path. The crop frame should match the picture exactly, a replacement should fully take effect, and the save-success message should show as a normal short toast.

Right now `initData` runs a Glide load of `sPhotoPath` into `imageView`. The loading task started from `initView` also displays the picture, so two loads race. Glide's copy is rescaled, and if it lands last, the image the user sees is not the one the crop frame was meant for. The album result in `onActivityResult` has a similar gap. For request code 200 with `RESULT_OK` it Glide-loads the returned `resultUrl` into `imageView` but leaves `sPhotoPath` unchanged. Anything else that reads the path probably still uses the old photo, and that needs a look.

I'll drop the load in `initData` so that only `initView`'s task puts the picture up. To place the crop frame, I'll add a small runnable, `CropInitRunnable`, that the loading task posts. It takes the drawable currently in `imageView`, builds a rect from its intrinsic width and height, maps it through `getImageViewMatrix()` and hands it to `cropView.setCropRect`. The frame then follows what is actually on screen. The constructor takes the owning callback, though nothing uses it yet. Because the runnable reads `getDrawable()`, it must run only after the task has set the image; posting it from that task is what guarantees this.

For replacement, I could reload in place and redo the crop setup by hand. Instead I'll store the new path in `sPhotoPath` and call `recreate()`, so the normal start-up path handles the new picture in one place. `data` is still dereferenced without a null check, as it is today.

The save toast moves from `ToastUtils.e` to `ToastUtils.showShort`, in line with the other screens.

Tests should check that the crop rect equals the mapped drawable bounds after opening, that after a replacement the screen and saved pieces use the new picture, and that the success toast appears.